The camera permission handler's calls into the scan result dispatcher use method names that no longer match the dispatcher's API, so this class is out of step with it. The handler should keep forwarding activity results and starting a scan exactly as it does now, just through the dispatcher's current method names.

CameraPermissionHandler keeps a resultDispatcher and calls into it in two places. handleActivityResult stores the listener, then forwards requestCode, data and the handler itself as the ScanResultCallback through onActivityResult. The permission check calls startScan(context) when the camera permission is not denied, and otherwise asks the Activity for permissions with request code 1022. The dispatcher's methods are probably being renamed alongside this to handleScanResult and launchScanner. The old names also read like an Activity lifecycle hook, which they aren't. Either way, this class has to follow the new names or it stops compiling.

I'll only swap the method names at the two call sites. The arguments stay the same, as do the permission-denied branch, the 1022 request code and the listener assignment. There is no point keeping the old names as aliases on the dispatcher, since only the new names are wanted. Other callers of the old names across the project still need to be checked. A test should confirm that handleActivityResult still passes this as the callback, and that a granted permission still starts the scanner.